The bag page shows only the lines and their quantity buttons. Several parts a shopper relies on are missing or broken. There is no order total with a price breakdown. The free-shipping and coupon messages are absent. There is no coupon row for picking a coupon, no gift block with a way to remove a gift, and no recommendations. Unticked lines offer no "picks for you". Changing a line's size through the variant sheet does not work, and in edit mode the rows show no name, size or price. All of these should work again, with tests that drive the bag the way a user opens it, from the tab bar.

Right now the fragment behind ShoppingCartGeekoActivity feeds ShoppingcartBagAdapter with the backend's lines and handles quantity, delete, the edit mode, checkout and the retention offer. The tests wait on `rows.getChildCount()`, which works only because every child of `rcvBag` is a bag line. The fragment is about to load through ShoppingCartUseCase and to put more into the same list: the gift block, the coupon row and a ShopCartReCommendedModule for recommendations. Once that happens, the child count no longer tells me how many lines there are. It also depends on layout, since only bound rows count. Using `getItemCount()` has the same problem because it includes the extra items. So I'll add a `shown` helper that reads the adapter's `getList()` and counts only the `BagVariantEntity` entries. It returns 0 while the list is still null, before the first load. Every existing wait moves to this helper.

The new tests should reach the bag the way a shopper does. The user launches MainActivity, clicks item 3 of NavMenuBootomLayout, and the bag starts from whatever intent MainActivity fired. The plain `openBag()` stays for the older tests and the deep-link ones. Going through the launcher probably also exercises whatever setup the real path needs, such as the fragment's Dagger component, which it will now need for its injected use cases.

For the total, I compare `tvNormalTotal` with "Total: " plus the backend's `getTotal()` rather than a hardcoded figure, so the test follows the fake backend. The checks are:
- The original price reads "$49.99".
- The page contains the shipping message, and that message ends with "more for free shipping".
- The page contains "Coupon 10% OFF can be used for this bag".
- Tapping `llTotalClick` fills the price-detail list with "Subtotal", "Shipping" and "$4.99".

The other flows each get one test that ends in backend state, not just UI:
- **Variant sheet:** pick the first colour and the second size, and the line's size becomes "M" and the row reads "Red / M".
- **Coupon:** tapping the coupon row opens a PopupWindow. I take it from the shadow application's latest popup, since it isn't a dialog. Selecting the first coupon must leave `coupon` set on the bag detail, and the total must change away from "$34.98".
- **Gift:** add p16-00 as a gift and delete the "Velvet Scrunchie Set" row. No line may remain `present`, and the row must disappear. This should go through BagDeleteGiftVariantUseCase.
- **Recommendations:** the module is the last adapter item and may not be bound, so I scroll to that position and wait for its view holder before clicking into `recyclerViewRecommend`. Adding through the sheet must bring the total quantity to 2.
- **Picks for unticked lines:** unticking `cb_product` must reveal `llCheckUnselectRecommendProduct`. That opens ShoppingcartPicksForUDialog, whose bag icon leads to the same sheet and then to a second line.

Edit mode needs a check too. The edit row binding is getting ivProduct, tvProductName, tvSize and tvPrice, filled from the edit variant. So after entering edit mode I assert that the first row contains the product name, "Green / S" and "$34.50" before it selects all and deletes.

Outside this test, the fragment needs the injected use cases, the coupon popup, the picks dialog and the gift and recommended rows. JoinShoppingcartEntity needs a constructor for adding from these sheets. The edit item layout needs its new bindings. I'll also extend the class doc to list C56 and the new areas covered.